The rows in the installation settings step lack documentation. InstallationTypeRow's public constructor has no Javadoc, and its toString override sits without the section marker that other classes use. Both should be documented and laid out in the same way as the neighbouring row classes, so the package reads consistently and is easier to maintain.

InstallationTypeRow has a public no-argument constructor that builds two radio buttons, one for installing as an application and one for installing as a service. It carries no Javadoc, so it stands out in a package where the other rows are gaining documentation. ServiceRow gets the same treatment in this pass. Its constructor gets a short "Creates the new …" comment, and a "//# Object Methods" banner goes above toString. I want InstallationTypeRow to match that form exactly, so a reader scanning the rows sees one layout everywhere.

The change is purely cosmetic. It adds a one-line Javadoc that links the class, and a banner between isServiceCapable and the toString override. No logic, field or signature changes, so there is nothing new to test beyond the code still compiling. I do not need to describe the radio buttons in the Javadoc, because the constructor is self-explanatory. A fuller description would also drift from the style used in ServiceRow.